In the recommended-user row, the verified badge is bound through a different auth-icon helper than other screens use. Several sibling views are moving to a shared helper. This row should bind its badge the same way, so verified users get consistent icons everywhere.

Today RecommendLayout shows verifiedView only when user.is_verify equals exactly 1. In that case it calls UserAuthIconHelper.setUserAuthIcon with user.user_auth_info. Otherwise it hides the view with UIUtils.setViewVisibility(GONE). The rank list feed item and the comment view holder are being moved onto ImageUrlUtils in the com.bytedance.article.common.model.auth package. If this class keeps the old helper, it could drift in how it resolves auth icons. So I'll change the import and make the call ImageUrlUtils.setAuthIcon(verifiedView, user.user_auth_info). The arguments and the surrounding visibility logic stay the same.

The rank list item also checks that user_auth_info is non-empty before showing the badge. This layout does not check that. I'll keep its current condition, but I should confirm setAuthIcon copes with a null or empty string. A test should check that a user with is_verify of 1 gets a visible badge bound through the new helper. It should also check that any other value leaves the badge GONE. Other callers of UserAuthIconHelper still need a look.